The Realm proxy for DatedNoteModel does not line up with the accessors the model class actually declares. It overrides getTitle, getNote, getCreatedAt and isEnabled and their setters, but the model probably exposes its four fields under other names. That likely means the class does not build. If it does build, managed objects would read and write plain fields instead of the Realm row. The proxy needs to override the model's real accessors, so that managed reads and writes go to the table. Copying, inserting and toString must then read values through those same accessors.

This proxy stores a DatedNoteModel in four columns: textOneIndex, textTwoIndex, textThreeIndex and displayImageIndex. Every override pairs a ProxyState check with a row read or write. The getters call proxyState.d.d() first and then read from proxyState.c. The setters check proxyState.b before writing. Several other paths read values from objects by calling the model's getters: the copy that builds a row through OsObjectBuilder, the copy into an unmanaged object, both insert paths (including the one that writes explicit nulls), and toString. The copy into an unmanaged object also writes through the model's setters. All of these use getTitle, getNote, getCreatedAt and isEnabled, plus the matching setters.

The model's accessors appear to use other names: H5, ua and Z5 for the string, string and date fields, u0 for the boolean, and A7, W2, C4 and e0 for the setters. Why the model uses such names is unclear to me, but the proxy has to match them exactly. The methods carry @Override, so a name the model does not declare is probably a compile error. If the model does declare those names in some form, the proxy would still not intercept the calls that app code makes. Either way, managed instances would not read or write the row. A related file's ChoiceOption proxy already has the same kind of fix, with its accessors renamed to getUuid, getLabels, getSelected and getPosition. So this looks like a general mismatch between the proxies and their model classes.

I will rename the proxy's overrides to the model's names. I could instead add the short names to the model as forwarding methods. That would leave two sets of accessors, and the proxy would still override the wrong one, so managed reads through the real names would skip the row. Renaming in the proxy keeps exactly one accessor per field, and that accessor is the one the proxy overrides.

The renamed calls need to reach every place that reads or writes the object, not just the override declarations. Those places are the OsObjectBuilder copy, the unmanaged copy, both single-object insert paths, both list insert paths, and toString. If any call site keeps an old name, it will either fail to compile or bypass the proxy. The behaviour of each path otherwise stays the same. The column mapping stays the same: title goes to textOneIndex, note to textTwoIndex, createdAt to textThreeIndex and enabled to displayImageIndex. The plain insert skips null strings and dates. The update-style insert writes nativeSetNull for them. The boolean is always written. Objects that this Realm already manages only record their existing row key. The getter bodies stay the same too, including the null check on the date column, and so do the setters' construction branches.

Edge cases do not change, but the renaming must not disturb them. A null title, note or date must still be skipped in one insert path and nulled in the other. toString still prints the text "null" for null strings and dates, and prints the boolean as it is. The copy into an unmanaged object must now call A7, W2, C4 and e0. Otherwise the detached copy will not carry the values over.

A test should create a managed DatedNoteModel, write each field through the model's own accessors, and read the values back from a fresh query. That pins down that writes reach the row. It should also copy the object out of the Realm and check that all four values survive, including a null date. It should run both insert paths with null strings and a null date and check the stored cells: skipped in one path, explicitly null in the other. Finally, it should check that toString lists all four fields with their values.